On the cigarette options screen, if I open the info or delete dialog for one brand, close it with Back, then pick another brand and open the dialog again, it still names the first brand. The dialog must always name the brand currently selected, especially before a delete.

The info and delete buttons store the spinner's selection in the ciga field and then call showDialog with CIGAINFO_STARTSETT_DIALOG or CIGADELETE_STARTSETT_DIALOG. Managed dialogs are built once in onCreateDialog and then cached. The brand text is probably written at build time, so a dialog that was only dismissed with Back stays cached with the old brand. The dialog's own buttons probably remove it, but cancelling does not. That is why the delete confirmation can name a brand other than the one it will act on.

I could refresh the text in onPrepareDialog. Calling removeDialog right before each showDialog is smaller, though, and it forces a fresh build with the current ciga without touching the construction code. Removing a dialog that is not cached is harmless. The test selects brand 1, opens and cancels both dialogs, switches to brand 0, and checks that txtTipsNum reads "Camel" and that the delete text matches dialog9text_v2 formatted with "Camel".